The filter-children source in the rewrite package still holds a plan node and extends the old function-object base types. The rest of the rewrite code now works over the logic layer's formula type and the runtime function bases. This class should be brought in line so that the pieces still connect.

Today FilterChildrenSource keeps a PlanNode, extends AbstractThunk and implements SerializableFn. Its getContext hands that PlanNode to FilterChildrenMapper. The sibling classes are moving together: ChildrenSource, SingleLevelCheck, ConjunctionJoiner, ExprMapper and the children mappers switch to Formula, and their bases become Supplier, Mapping, j_2 and aQ. The mappers' map methods now return Formula, and PlanRewriter dispatches on Formula. If this class kept PlanNode, FilterChildrenMapper would read a context of the wrong type. I considered an adapter that wraps the node, but it would only add a layer. The cleaner path is to retype the field, the constructor and getContext to Formula, and to rebase the class on Supplier with aQ.

The serialVersionUID stays 0L and the LazySeq import stays. The body that builds the lazy sequence from the node's filter still needs a look, to confirm that Formula offers the same accessor. I should also check whether Supplier expects an entry method under a different name from the one AbstractThunk used, since j_2 replaced apply with a. A test should build the source from a Formula and check that getContext returns that same instance. It should also check that the source yields one node per filter element, each sharing the parent's environment. ChildrenSource needs the same check.